The binding base classes for list items and game screens still extend the project's own binding base instead of the AndroidX data-binding ViewDataBinding. We want every generated-style binding to sit on the standard library type, so they behave like normal data bindings and the custom base can be dropped.

WinningItemBindingBase currently extends BindingBase and calls its constructor with (0, root, null). That reads as a binding count, the root view, and a component. Sibling bases such as MarketItemBindingBase, PlayGameBindingBase, MultiPlayGameBindingBase, ConstraintLayoutBinding and SimpleBindingBase are moving to androidx.databinding.ViewDataBinding in the same way. The concrete bindings also switch from DataBindingBase.mapBindings to ViewDataBinding.mapBindings. I change the import and the superclass here so this class matches them.

The catch is argument order. ViewDataBinding's constructor takes (component, root, count), so I can't just swap the superclass name. The call has to become (null, root, 0), with the same values moved to their new positions. Because the count is an int, putting the null component in its place would not compile, so a swapped order cannot slip through silently; I still check the order by eye. The field assignments for the four TextViews stay as they are. Whether BindingBase has any remaining users still needs a look before it can be removed. A test should inflate a winning item and check that getRoot returns the given root and that all four text fields are the views passed in.